After the facility filter modal has been dismissed once and opened again, its primary and secondary buttons stop responding. Both buttons should keep working every time the modal is reopened, because users otherwise cannot confirm or cancel their facility filter selection.

FacilityFilterPillInteractor subscribes once to confirmationModal.secondaryClicks() and primaryClicks(), each with observeOn to the main thread and AutoDispose tied to the interactor. The click observables complete when their views leave the window, which is what a dismissal does. After the first close, both subscriptions are finished, so the handlers never run again, even though the modal is shown again and its content items are reset.

The fix I prefer is to add repeat() right after each click source, before observeOn, so the completed stream is resubscribed and listens to the buttons again. I would rather not create new subscriptions on every show, because AutoDispose still ends the repeated stream when the interactor goes away. I will add a comment explaining why the repeat is there, and the same approach is being used for other modals. A test should open the modal, dismiss it, reopen it, and check that both buttons still trigger their handlers, including across several cycles.